The string helpers that OcrTask calls for trimming recognised text and swapping the decimal point for a comma have unclear names. They are being renamed, along with other unclear names across the project. OcrTask has to call them by their new names so it keeps compiling and behaves exactly as before.

OcrTask calls StringOps.trimText on obj.text before running a Pattern matcher over it while building regionMap. Later it calls StringOps.replaceChars(reading, '.', ',') when a reading compares below obj10. Other classes in this rename pass keep their own names, but the interfaces, methods and types they use are to get descriptive names too: KindedFactory, ServiceRegistrar and ScreenActionHandler. These two helpers are moving to StringUtils as trim and replaceChar. The singular name fits, since the call swaps one character for another. I only repoint the call sites and keep the same arguments and the same .toString() on the trimmed result, so OcrTask's logic stays exactly the same.

Nothing else in this file needs to change. Other callers of the old helpers probably exist elsewhere, and I still need to search the project for them so nothing is left calling the old names. A test should check two things. Trimmed text must still feed the matcher the same way. A reading like "12.5" must still come back as "12,5" in the below-threshold branch.